The pick-up history endpoint returns paged results, but nothing checks that its page and size query parameters are actually honoured. A client paging through a user's past pick-ups must get the right slice in the same order, not the full list or the wrong page.

The test for the pick-up listings creates rides for user 1 and queries history, ongoing, scheduled and cancelled as of a fixed date. History is expected to return hp_id 11 then 1. It only ever uses default paging, so if the controller dropped or mishandled the page and size parameters, nothing would catch it. Content order is already asserted, which makes a sliced check meaningful.

I want one more request on the history path with size=1 and page=1, expecting only hp_id 1. That pins three things. Paging is zero-based, so page=1 with size=1 is the second row. The ordering stays the same under paging. And only one row comes back. If the project's paging were configured as one-based, the same request would return 11, and the test would expose that. The ongoing, scheduled and cancelled endpoints probably share the same paging code. That still needs a look, but one check on history is enough for now.